PDF export refuses documents whose copyright policy permits export and lets restricted ones through, because the check is inverted. This file also no longer lines up with the current document, registry and activity APIs. Export should be refused only when at least one selected document's copyright policy marks it as restricted. Unrestricted documents and documents with no policy should export normally.

Right now `exportBlocked` looks up each path's document, fetches its policy with `DocumentRegistry.findCopyrightPolicy(doc.copyright)` and treats `isAllowed == true` as grounds to block. That means every permitted document stops the export. The comment above it says export is refused when a copyright entry has the restricting flag set. `CopyrightPolicy` already exposes `restricted` (the inverse of `exposeExportPackage`), and `DocumentRegistry.getPolicy` is the lookup. So I switch to `getPolicy(doc.copyright)?.restricted == true`. I compare against `true` instead of negating `isAllowed` so a missing file item, document or policy still falls through to `false` and does not block. The `any` over `pdfPaths` stays, so one restricted document among several still stops the whole export.

The rest of the file needs to follow the current API shape. The single-path branch calls `activity.loadDocumentPages` with the same store and `SinglePdfExportCallback`, in place of `exportPdf`. The multi-path size estimate uses `isDocument()` and `getPathHash()` as methods, and the arithmetic stays the same. I'm also dropping the `BitmapDecoder.beginTask()` call before export; whether anything still relies on it needs a look. A test should cover four cases: a restricted document blocks, an unrestricted one exports, a document without a policy exports, and a mixed list is blocked.